The work order list page can crash when a network reply, success or failure, arrives after the user has left the page and its view is gone. Also, when a pull-to-refresh fails, load-more stays off, so the list cannot page further until a later refresh succeeds. Late replies should be handled quietly, and a failed refresh should leave load-more working.

In WorkorderManagementItemFragment, setWorkorderData and setWorkorderDataFail call getView().findViewById for srl_workorder and then finishRefresh. The null check only covers the layout lookup. getView() itself returns null once the view is destroyed, so a late presenter callback throws. I'm switching both to a safe call on view, which skips finishRefresh when the view is gone. The adapter calls after it still run. I'm not returning early the way UserFragment now does, because setting adapter state here seems harmless. The sibling pages Search and Home get the same treatment.

Load-more is probably turned off when a refresh starts. Only the page-1 success path turns it back on with setEnableLoadMore(true), so a failed page-1 request leaves it off. In the fail path I'll enable it when page == 1, just before loadMoreFail, which mirrors the success branch. A test should run both callbacks after the view is destroyed and expect no crash. It should also check that a failed page-1 request leaves load-more enabled.